Device readers and writers report a failed exchange to their device with a bare number, 9999, scattered through many classes. Maintainers want that failure code to have one shared, named definition, so that every reader and writer signals failure the same way and the meaning is obvious.

Today EABox2LPReader runs its requests in a try block. In finally, dataOK reflects only the last request sent, and when it is false the reader calls device.dataChanged(this, 9999). Otherwise it reports 1305 and writes "OK". The same literal 9999 appears in the EABox, EABox2, EDL, GSM and GSMModem readers and writers. It always means that no valid reply came, including after an exception. Because the number is repeated, a typo or a drift in one class would go unnoticed, and a listener cannot easily find where the code comes from.

I will refer to a constant defined once on BasicDevice, CHANGE_FAILED, and import it in every affected class. Putting it on the common base rather than on each device family keeps one value for all of them. Its value has to stay 9999 so that existing listeners behave the same. Success codes such as 1305 are left alone here, though EABoxTempReader's 25 gets a device-level name too. A test should check that a failed LP read still delivers 9999 to dataChanged.